Several fragments and activities in the app carry misspelled field and parameter names, among them notiBoolenList, subtittlList, realatedView, summitBtn, relaeeData and buddel. There are also small bits of dead code, such as an unused Bundle that is built in NotiSetting.newInstance, and a bare magic number used for the video player state. None of this changes behaviour, but it makes the code harder to read, grep and maintain. The wanted outcome is correctly spelled names and tidier code, with behaviour exactly as it is now.

In NotiSetting, the list of per-item selection flags is called notiBoolenList. It is declared, allocated in the constructor, cleared and refilled in showNotiList, handed to NotiSettingAdapter when the adapter is first created, and updated with set(position, isSelect) when a row is toggled. I am renaming it to notiBooleanList at every one of those places. Because the adapter keeps a reference to this same list object, only the field name changes and the sharing stays as it is. The newInstance factory creates a Bundle that it never uses and then returns a local variable. I am collapsing it to a plain return of a new NotiSetting. That is safe because no arguments were ever set on the fragment.

The same kind of cleanup applies in the sibling classes. In NewsDetail, NotiView, LivePage and ZipZapDetail I am fixing subtittlList, realatedView, summitBtn, relaeeData and buddel, plus the local animationz. The layout id btn_summit is a resource name, so I am leaving it alone, because renaming it would mean touching the XML as well. In NotiView, the check against currentState == 3 becomes a comparison with Jzvd.CURRENT_STATE_PLAYING. I need to confirm that this constant really equals 3 in the Jzvd version we use, so that the pause-and-release behaviour stays identical.

Several of the renamed fields are public static, such as subtitleList and relatedData. Other classes probably read or write them, so I have to grep the whole project for every old spelling and update each reference. The compiler will catch any I miss. No new behaviour needs a test. The checks that matter are that the build compiles, that toggling a notification setting still refreshes its row, and that hiding the NotiView page while a video plays still pauses it.